The recruitment, MBO and notification screens pass raw numbers (4, 9, 10) as activity request and result codes. Nothing ties the sender of a code to the receiver that checks it, so they can easily drift apart. We want these codes named and shared, so the detail screens and the lists that react to them agree on their meaning.

In this fragment the search menu action starts an activity with request code 4. After a successful accept or reject, for either a vacancy or an offer, it calls setResult(10, intent) and finishes. The offer path adds "offerstatus" = "rejected" when isOfferRejected is set. RecruitmentFragment starts the details screen with request code 10 and, in onActivityResult, removes the clicked item when resultCode is 10. So the 10 here has to match the literal there, but nothing in the code enforces that. NotificationsFragment relies the same way on a bare 9. The in-code comments that explain "result code 10" show how fragile this is.

I plan to move the codes into ConstantValues, which already holds keys such as TO_FETCH_RECRUITMENT_COUNT. Request codes and response codes get separate constants, even where they share a value today, because they mean different things. The constant values must stay at 4, 9 and 10 so behaviour does not change. The same swap is needed in RecruitmentOffersFragment, MBODetailsFragment, MBOFragment, RecruitmentFragment and NotificationsFragment, and I should search for any other place that still uses the raw numbers. A test should check that an approve or reject still removes the item from the recruitment list, and that the offer-rejected extra still reaches the caller.